The markets test reaches into the quick-adapter library through cryptic names like `b_2` and its `d()` accessor, which are unclear to readers. The app code now uses the library's readable API, and the test should read the same way without changing what it checks.

Right now the test's `market` helper casts the RecyclerView's adapter to `b_2<?>` and calls `d()` to get the backing list. The `codes` helper does the same to collect each market's quotation code. Nobody reading the test can tell what `b_2` or `d()` mean. The fragments are moving to `BaseQuickAdapter` with `getData()`, `setNewData`, `addFooterView` and the `OnItemClickListener`/`OnItemChildClickListener` listeners. If the test kept importing `com.chad.library.a.a.b_2` while production code imports `com.chad.library.adapter.base.BaseQuickAdapter`, it would probably stop compiling, or at least read against a different surface than the app uses.

So I swap the import, cast to `BaseQuickAdapter<?>`, and call `getData()` in both helpers. The raw `Object` iteration and the casts to `Market` stay as they are. This is a pure rename. The test's assertions about positions and quotation codes should pass unchanged, which shows the list is read the same way. Other tests that cast to the old adapter name probably need the same update.